The edit-profile screen has several small bookkeeping bugs. The location row shows a stray leading or trailing space when province or city is blank, and a lone space when both are. If the room-background upload response has no "room_background" field, the loading overlay never goes away. The cover-crop listener stays registered after the screen is destroyed. Saving tags keeps the "completed" counters wrong: clearing tags never lowers the total, and saving an empty list over an empty list still shifts the counts. Location text should be clean, the spinner should always close, and the counts should be accurate.

The location entry in userEditInformation is built as mProvince + " " + mCity. When either part is empty, that string carries an extra space, and when both are empty it is a single space. Anything that later shows or checks that entry gets a non-empty value where there is really no location. Trimming the joined string fixes both ends. I'm trimming the result rather than changing how the parts are joined because a province with no city, a city with no province, and neither all collapse correctly with the same call.

In the room-background upload's onResponse, PopLoading.getInstance().hide runs only after response.getString("room_background"). The comment there says a missing field throws JSONException and leaves the slot unchanged. That part is intended, but the throw also skips the hide, so the overlay stays up. Hiding the overlay first, inside the try, means it closes whether or not the field is present, and the rest of the logic stays as it is. I prefer this to duplicating the hide in the catch block because it keeps a single exit for the overlay.

uploadCover registers onImageCropCompleteCoverListener through pickAndCrop, but onDestroy only removes onImageCropCompleteListener. The picker is a singleton, so it probably keeps a reference to the destroyed activity through the cover listener. I'll remove both listeners in onDestroy and update the comments in uploadCover and onDestroy so they match.

The tag save handler is the subtle part. Today the first branch runs whenever mLabelList (the old tags) is empty, and it increments both the total and the personal count even if the new labelList is also empty. The second branch runs whenever labelList is empty, and it decrements only the personal count, even if there were no tags before. The result is that going from none to none adds one to the total and nets zero on the personal count, and going from some to none drops the personal count but leaves the total too high. The fix is to base each branch on the actual transition. The increment should run only when the old list is empty and the new one is not. The decrement should run only when the old list is non-empty and the new one is empty, and it should lower the total through updateApter(0, ...) as well as the personal count, in both the boy and non-boy title variants. Some-to-some saves should leave the counts untouched. Whatever code later copies labelList into mLabelList still needs to run after these checks, so I'll leave it in place.

A test should save tags across all four transitions and check the total and the personal count after each one. It should also check that the location entry is trimmed when province, city, or both are empty. Finally, it should feed the background upload a response with no "room_background" field and confirm that the loading overlay is hidden.